The network listener is built on helper types with unclear names rather than the libraries the app actually uses: ReactiveNetwork, RxJava and blankj's utilcode. It also sends state changes to a holder on the app instead of the connection monitor in the app settings. Connectivity changes should reach that monitor, so the app can be started and exercised end to end.

Today `NetworkObserver` implements `ValueConsumer.onChanged`. It runs `Checks.checkNotNullParameter` on the app and on the value cast to `network.Connectivity`, logs through `b_2.a`, reads the public `state` field and calls `app.stateHolder.update(state)`. The Connectivity that ReactiveNetwork emits exposes `state()` as a method. The listener has to be an RxJava `Consumer` to subscribe to that stream, so I'll implement `accept`. I'll cast once to the rx2 `Connectivity`, log with `LogUtils.a` and forward to `settings.getConnectionMonitor().update(state)`. The sibling listeners get the same treatment: `Gson`, `LogUtils`, `settings.pushState()`.

I'm dropping the parameter checks, since they add nothing the cast and call don't already give. A value of the wrong type still throws ClassCastException at the cast, before anything is logged. A null value passes the cast and then fails on `value.toString()`, also before logging. The `app` local is no longer used for forwarding. A test should pin down that an emitted Connectivity's state reaches the connection monitor, and that a non-Connectivity value throws before logging. Running `StartApp` should also confirm that the app starts past the splash screen.